Pass update bookkeeping breaks for pass types. Deleting the stored updates for a pass type id, and reading the last-update timestamp for one, both fail because the queries don't match the stored tables. Asking for a pass type that has no timestamp yet throws instead of saying there is none. Both operations should work against the real schema, and a missing timestamp should come back as absent rather than crashing.

In PassDaoImpl, deleteUpdatesByPassTypeId filters pass_update on a passTypeIdentifier column. getTimestampByPassTypeId selects date from pass_type_id_last_update, also keyed on passTypeIdentifier. These names probably no longer match the entities, where the key is passTypeId, the table is pass_type_last_update and the column is timestamp. So SQLite rejects the statements when they are prepared. On top of that, the lookup returns a non-null String and calls error() when step() finds no row. A pass type that has never been refreshed is a normal case, not a broken invariant, so throwing IllegalStateException is the wrong signal.

I will point both queries at the correct table and column names, qualifying the delete's column with pass_update. The timestamp lookup will read only the first row, with LIMIT 1, and return null when nothing matches, so the return type becomes String?. I prefer this to keeping the throw and having callers check for the row first, because that would mean a second query and a race. The DAO interface declaration, and every caller that uses the timestamp, will need to handle null. I still need to find those callers. Tests should check three things. The lookup returns null for an unknown id and returns the stored value after an insert. The delete removes only the rows for the given pass type id and leaves the others in place.